The fire block code and a few related classes are full of casts that do nothing. Examples are casting `this` to Block, casting registry `.get()` results to Block, Item or BlockEntityType, and casting a level to BlockGetter or a null to RegistryAccess. These casts make simple calls hard to read. They also hide the real types the code works with, and they set off warnings from the IDE. I want them cleaned out across the affected files, with behaviour left exactly as it is. The fire ticking, spreading and placement must stay the same. The goal is code that reads plainly and stays easier to maintain.

In the anti-fire block, a cast to Block appears at several points. It wraps `this` when the block schedules its tick through `m_186460_`, both in `m_6807_` and in the tick handler. It wraps `ANTI_FIRE_BLOCK.get()` and `WILD_FIRE_BLOCK.get()` where they are passed to `m_60713_` or used to get the default state in `m_5573_`. The level is also cast to BlockGetter before it goes to `isValidFireLocation`. None of these casts change which overload is chosen or what happens at runtime. The class extends BaseFireBlock, so `this` is already a Block. The level already satisfies the BlockGetter parameter. The registry objects probably already carry a precise type, so `.get()` gives something that goes straight into a Block parameter.

I plan to delete the casts and leave everything else alone. I prefer that to adding local variables or helper methods. The call sites are already simple, and each cast is pure noise. The one thing I need to check is that every registry holder is typed precisely enough for the call to compile without the cast. That applies to the block, item, block-entity and entity-type registries. A raw or wildcard-typed holder would stop compiling. `Block_Auto_Register`, `Item_Auto_Register.REGISTRY_OBJECT_MAP`, `Register_BlockEntities.JAR` and `GeneratedModItems` all still need a look for that reason.

The same cleanup applies elsewhere. Wild_Fire has `(BlockState)` casts on `m_8055_` results held in `var`, and dropping them leaves the inferred type as whatever `m_8055_` returns. `Mod_Items.get`, the `Example_Materials` suppliers and the `JarBlockEntity` constructor also lose their casts. For `JarBlockEntity` this probably makes the BlockEntityType import unused, so it should go. In `Mob_Jar`, the raw `EntityType` assignment no longer needs its cast. The `(Mob)` cast there is a real downcast and stays. In `CustomShapelessRecipe`, I can pass `m_8043_` a plain `null` as long as the method has only one single-argument overload. If there are more, removing the `(RegistryAccess)` cast makes the call ambiguous, so I need to check.

Since nothing should change at runtime, the main check is that the project compiles cleanly. A test should still confirm that anti-fire schedules its first tick after the delay from `getFireTickDelay(0)`. It should confirm that the fire clears itself when `isValidFireLocation` fails while the game rule is on. It should also confirm that anti-fire doesn't place itself on a spot that already holds anti-fire.